The vanilla server hooks reach the Crux core through oddly named handles. In the block-break, place, interact and dig gates the handle is called `crux_2`, while the chunk-cache and seed-order helpers go through a separate `core` handle. Readers can't tell whether these are the same object or why the suffix exists, so the integration is harder to follow and easy to wire up wrongly. I want one clearly named handle to the core, used the same way in every hook. Protection, logging and chunk behaviour must stay exactly as they are.

Today the block interaction hooks get at the core as `c.crux_2`. `canBreak` gates the break itself and resyncs the position when it refuses. `broke` reports a finished break once the return value is true and `crux$before` was captured. `interact` runs before `canPlace` on right clicks, with `false` marking a right click, and is passed `true` from the start-of-destroy gate. `canPlace` checks either the clicked position or its neighbour on the clicked face. Other hooks reach chunks and seed state through `v.core`. `crux_2` tells the reader nothing about what it holds, and having two names for core access suggests a split that probably isn't real. I still need to check the CruxVanilla field declarations to be sure `crux_2` and `core` point at the same object before I merge them.

My plan is to settle on one field named `crux` on CruxVanilla and point every caller at it. Keeping both names, or adding an accessor method next to them, would leave the confusion in place. Mixins read the field directly, and in `DecoSandbox` they even null-check it, so a plain field keeps those call sites as simple as they are now. The edit is a pure rename at each call. The arguments, their order, the `crux$resync` calls, the `InteractionResult.FAIL` returns and the `ackBlockChangesUpTo(sequence)` acknowledgement all stay the same.

The rename reaches well beyond this mixin. It covers the placement report in `PlaceMixin`, the chat gate, login, join and quit in `LoginMixin`, the seed-order flag in `SeedOrder.hooked`, the guest and ordering checks in `DecoSandbox` and `ChunkSendHoldMixin`, and the chunk cache and terrain in `ChunkCacheHook`. The `DecoSandbox` null check has to test the new field, or a missing instance would throw and then fall into the catch that returns true. That would hide the mistake instead of surfacing it. While I'm in the mixins I'm also switching `EntityMixin` and `PlayerMixin` to readable class and method names (`Entity`, `broadcastToPlayer`, `Player`, `getDisplayName`, `getUUID`) in place of the unclear numeric ones, so every hook reads the same way. I need to make sure those targets still resolve when the mixins are applied.

Tests should show that nothing in the behaviour moves. A refused break returns false and resyncs. An allowed break reports `broke` only on success. A refused right click fails before the placement check runs. A refused placement resyncs the target rather than the clicked block. A refused start-of-destroy acknowledges the sequence. Chunk holding and the sandbox gating should work as before, and a build should confirm that no reference to the old names remains.